The profile setup screen's action handler does not line up with the fragment and navigation code around it. Opening the share-profile step passes the profile's id where the screen expects whether the profile is private. The refresh path reads a main view model field under a name the fragment does not expose. Teardown reaches into the pager's internals to drop its page callback. The flow should build and behave correctly.

Right now, when a profile result arrives with a participant, the handler builds the share-profile navigation action from profile.id and the participant id. A profile with no participant passes -1 as the participant id. The share destination probably takes a private/public flag first, so the argument should be profile.isPrivate, and the -1 fallback stays as it is. The default branch refreshes data through fragment.mainViewModel, but the fragment holds that lazy value as mainViewModel$delegate. I'll read it from there and keep the cast to MainViewModel. Teardown casts pager.L.b to a List and removes the pagerAdapter callback from it. That depends on a field shape that is unclear and fragile. ViewPager2 has unregisterOnPageChangeCallback for this, so I'll call that and keep setAdapter(null) after it.

The sibling callback classes are being realigned to their fragments' real member names in the same way. I'll still check that ProfileSetupFragment actually exposes mainViewModel$delegate and pagerAdapter with these types. A test should check three things. On view destroy, the callback is unregistered and the adapter is null. Refreshing calls refreshData on the activity's MainViewModel. The share action carries isPrivate, and -1 when there is no participant.